On the scheme earning summary screen, the choice between emailing and opening the CSV report goes by two names. The report handler reads `shareVia`, while the permission listener reads `shareType`. If these disagree, the logged action and the actual export can differ. One setting should drive both.

Right now `EarningReportHandler2.handleMessage` checks `summary.shareVia` against "gmail", ignoring case. On a match it builds Scheme_Earning_summary_Report.csv into a one-item attachment list and emails it. Any other value opens the file instead. `EarningPermissionListener` makes the same gmail check on `summary.shareType` to decide whether to log "email" or "download". Two fields for one user choice invite drift: the logged action can say one thing while the handler does another. I'm folding both reads onto a single `exportFormat` field on `Scheme_EarningSummary`. Sibling screens get the same cleanup under their own names (`exportType`, `exportMode`). The field, and every place that sets it, probably needs a check so nothing still writes the old names.

The comparison itself stays case-insensitive, so "Gmail" still emails. Because `equalsIgnoreCase` is called on the field, it must never be null; its initial value is worth confirming. I'll update the class comment to name the new field. A test should set the field once and check that the handler and the listener take the same branch for "gmail", "Gmail" and any other value.